Printing on a supported device with no custom print width and a model missing from the recommended-width table crashes instead of using the fallback width. A failed print can also crash when no response comes back, so the caller never gets its error callback. Both paths should report properly.

When printWidth is not positive, the code picks the width with a conditional whose branches are the Integer from RecommendWidth.MODEL_MAP_RECOMMEND_WIDTH.get(Build.MODEL) and the plain int printWidth. Java gives such a conditional the primitive type, so it unboxes the map result, and for an unlisted model that null throws a NullPointerException. The first-letter fallback that follows, which expects a null width, is never reached. Boxing printWidth with Integer.valueOf makes both branches Integer, so null passes through. I prefer this to checking the map first because the declared Integer and the null handling after it already assume a nullable value.

In the error branch, the code reads response.ResultTxt. The response may be null there, which probably means another NullPointerException before onError runs. I use result.Msg when the response is null. Tests should cover an unlisted model with no width set, a positive width set, and a null response.